ProductItemBinder, like many other classes, still calls the old image-loader and toast helpers. It draws group-member avatars with `.circle()` and shows the "shop closed" message through `ToastUtils.show`. Those utilities now expose renamed, clearer methods, and the old names are being dropped. The binder needs to compile against the renamed API while keeping the same circular avatars and the same shop-closed toast.

Right now the binder loads the first two group members' icons with a placeholder and crossFade, then applies `.circle()` before `into(holder.groupMember1/2)`. In both the add-to-cart and change-cart `onSuccess` callbacks, it checks whether `getMall().getOpenUp() == 1`. If so, it shows `bbc_waimai_shop_close` via `ToastUtils.show`, clears the pending flag, and returns. The helper APIs have been renamed: circular cropping is now `circleCrop()` and toasts go through `ToastUtils.showToast`. Other adapters and helpers are moving to these names too, so this file has to follow.

I'm only renaming at the call sites, with no local shims or wrapper methods. The behaviour should stay the same: the same placeholder, the same crossFade, the same string resource, and the pending flags reset as before. I assume `showToast` accepts a Context plus a resource id, since the other callers pass both ids and strings, but the overloads are worth confirming. Nothing else in this file's logic changes. A quick check should confirm the module compiles and that avatars still render round. The shop-closed toast should still appear and release `cartAddPending` and `cartChangePending`.